Placing an arrow or marking on top of a road slab by clicking with it in the main hand puts the marking block above the slab but never uses up the held item, so survival players get free markings. One item should be consumed per placement, except in creative mode.

Right now getItemToBlock in GetBlock checks that the main-hand item is a block item whose block is an AbstractMarkingBlock and that the space above is air. It then sets that block with FACING opposite the player's facing and BLOCK_TYPE as SLAB_BLOCK, and returns. Nothing touches the stack, so the count stays the same whatever the game mode. The fix is to shrink the main-hand stack by one after the block is set, guarded by player.method_7337() so creative players keep their item. The Javadoc should say this too. Consumption belongs only in the placement branch. When the space above is taken, nothing changes and the held item's own use carries on.

For the test in MarkingTest, I loop over survival and creative. Each pass uses a fresh world with a white line slab at ROAD and a player holding whiteArrow2a, clicking the top face. I assert that the arrow lands above and that the stack count is 0 in survival and 1 in creative. That pins down both the consumption and the creative exemption. The player stub needs a setCreative method that method_7337 reads, and Game.player probably gives a stack of one. Both still need a look.